The broadcast helpers in BaseUtils, and the matching methods in IBaseExtend, take an int code but call it `intent`, while the real Intent object is called `tIntent`. Readers mix up the message code with the Android Intent, and it is hard to tell which is which. The names should say what each thing is, with no change to what gets broadcast or how receivers read it.

Today `sendBroadcast(Context, int, Bundle)` builds an Intent named `tIntent`. It sets the action to the package name plus ".broadcast", puts the int code under the extra key "intent", adds the optional bundle, and sends it through LocalBroadcastManager. The int parameter is called `intent`, which clashes with the Android type and with the local it is stored in. The IBaseExtend callbacks, `onReceiveBroadcast(int intent, Bundle)` and both `sendBroadcast` overloads, use the same misleading name. I'll call the code `action` and let the Intent object take the plain name `intent`. That reads naturally and matches what the code does.

This is a naming change only. The extra key stays the string "intent", because receivers probably read it by that key, and renaming the key would break them quietly. The action string, the null check on the bundle and the catch for NameNotFoundException all stay as they are. The Javadoc @param tags need the new name too. Java does not make implementers of IBaseExtend match parameter names, but those classes should still get a look so they use the same naming. A test only needs to confirm that a sent broadcast still has the same action string and still holds the int under "intent".